The referral rewards ("referral/rewards") can only be drawn today as a bare column of rewards. There is no composable entry in MapHelpers that shows the rewards inside the app's usual screen frame, driven by a nav controller. I want such an entry. It should get the same ReferralViewModel the plain screen uses, follow its state, and draw exactly the same rewards content inside the frame. Then the two presentations cannot drift apart, and the plain route keeps working unchanged.

MapHelpers already holds composable entries written in the compiled composer style. Each one opens a group on the composer, works out its dirty bits, skips when nothing changed, and registers a restart block on the scope returned by t(). There is nothing for the rewards there. RewardsScreen is a Kotlin composable that does everything inline: it gets the view model, sends InitialEvent, collects uiState, and then builds the column. Nothing else can reuse that drawing.

I plan to split the column out of RewardsScreen into a RewardsContent(viewModel, state) composable. RewardsScreen keeps its own view-model lookup and its InitialEvent, so the route's behaviour does not change. The new entry in MapHelpers does the following:
- Takes a c4.z_2 nav controller and marks it dirty via composerImpl.i.
- Finds the store owner, throwing IllegalStateException when none is provided.
- Builds the factory and uses the owner's default creation extras when it is an i_2, otherwise R2.a_2.b.
- Creates ReferralViewModel and reads its state through Wh.D_2.o.
- Hands everything to the Wk.g_2.f frame, with a kind-6 content lambda that calls RewardsContent.

I do not want to copy the column a second time, because that is exactly the drift I am trying to avoid.

The entry holds the view model as q6.s_2 and reads the flow through s(). That means BaseViewModel must implement that interface and return uiState from s(). I also need a restart class that reruns the entry with changed | 1.

One open point needs checking: whether the frame sends InitialEvent itself, because this entry does not send it.

A test should cover three things. Composing the entry should show the title and the loading and error states from the shared content. A recomposition should skip when the inputs are unchanged. With no store owner present, the entry should fail with that IllegalStateException message.